The offline-data helper's save and read methods are misspelled as saveDate and readDate, although they handle cached data, not dates. The misspelling is confusing wherever it appears. Rename them to saveData and readData, and update every caller and comment that refers to them.

The plugin's execute method dispatches two actions. "save" calls OffLineDataUtil.saveDate(url, args.getString(1)) and reports success or failure using the oa_file_save_success and oa_file_save_fail strings. "read" calls OffLineDataUtil.readDate(context, url) and returns the result when it is non-null. Both helpers work on cached JSON keyed by an MD5 of the url, so the "Date" in the names is a typo for "Data". This is a pure rename, and the behaviour of both methods stays the same. I am renaming outright rather than adding deprecated aliases: these are static utility methods, and the plugin is probably their only caller. I still need to search the project for other references before removing the old names.

Several things have to change together. In the utility class, the two method declarations are renamed, and the comment on the other overwrite helper, which contrasts itself with saveDate, is updated to say saveData. In the plugin, both call sites are updated. The JavaScript action strings "save" and "read" are left as they are, so web callers see no difference. A test only needs to confirm that the code compiles and that a save followed by a read for the same url returns the stored string. A read for a url that was never saved should still return null and produce the error path.